In the service info list, the remaining-time text sometimes shows the wrong colour after scrolling. A row that once showed an item with a special status can keep that colour for a later item. Each row should show the right colour for its own item every time it is bound.

The adapter's convert takes a recycled holder and styles the row through a when on bean.status. Codes 1 and 2 share a style, 3 to 6 each get their own, and anything else, null included, gets the default badge. Probably some branch recolours the remain_time TextView while others leave it alone. A recycled view then keeps whatever colour an earlier item gave it. I could set a colour in every branch, including the default, but that means hardcoding the layout's colour in code. It would also drop any state-based colours the XML defines.

Instead, on the first bind I will store the view's own textColors as a ColorStateList in a tag keyed by R.id.remain_time, and restore it at the start of every bind. The branches can then override it as they do now. The tag key is a real resource id, so setTag accepts it. The capture happens before any branch runs, so it always holds the layout's colours. The holder was already force-unwrapped further down, so holder!! adds no new failure. A test should bind a status that recolours the text, rebind the same holder with a status that does not, and check that the layout's colour is back.